The test for the pending (cloud) orders screen only checks that a sale kept on the device while offline shows up in the list. Two things are never exercised. The first is that such a sale actually reaches the shop's server once the device is back online and the cashier syncs, and that it is then removed from the device. The second is that the QR and Payoo screens list the payments still waiting for the bank's or Payoo's answer, each screen showing only its own kind. A regression in either path would lose sales or hide unpaid payments, so both need covering.

Today this test class runs under Robolectric and has one test. It saves a `PaymentData` for order "OFFLINE1" through the data manager, opens `CloudActivity`, waits on the `recycleList` adapter, and checks that the `CloudAdapter` list holds exactly that pending order. Nothing talks to a server, so the upload half of the offline story is never tested. The QR and Payoo overview screens have no test at all.

To test sending, I need a server the app can reach. The payment and invoice tests already use `ShopServer`, so I reuse the same setup here. A companion object starts it on port 0 in `@BeforeClass`, points `http.proxyHost`/`http.proxyPort` at it so the app's HTTP goes there, and stops it in `@AfterClass`. Faking the data manager instead would skip the real request path, and the real request path is exactly what I want to check.

The new sending test signs in the same way the other tests do. It adds and marks paid a shop with its own host name, "pending", so it cannot collide with shops from the other tests. Then it saves the host name and the session id from `getUser("admin", "secret")`, and stores the session setting in the preferences helper. Next it sets `app.isOnline = false` and saves order "OFFLINE2" with a single tea line. It opens `CloudActivity` and waits until the adapter holds a `PaymentData`. Only then does it flip `isOnline` to true and click `R.id.action_sync` through the shadow activity. I set offline before saving because the sale has to be kept as an offline sale rather than sent straight away; the app probably checks that flag. The test then waits until the server's "orders" collection for the shop has one entry, asserts that entry's "Code" is "OFFLINE2", and waits until `getOfflinePayDataAll()` is empty. The last wait matters: a sale that uploads but stays on the device would be sent twice on the next sync. Both waits go through the existing `waitFor` helper, which retries up to 100 times, because sending is asynchronous.

For the QR and Payoo lists I insert two `PayResult`s straight into the database helper, matching what `PaymentFragment.getBitmapAndSavePayResult` stores. "HD-11" uses account 978 and carries a qrCode; "HD-12" uses account 7021. That gives one payment for each screen. The test opens `QRCodeActivity`, finds its `QRCodeOverallFragment` among the fragments, and waits for a `PayResult` in the fragment adapter's list. It then does the same with `PayooActivity` and `PayooOverallFragment`.

The edge case I care about here is cross-listing. Both payments live in the same table, so asserting exactly `listOf("HD-11")` on the QR side and `listOf("HD-12")` on the Payoo side confirms each screen filters by its kind. A simple "not empty" check would not catch one screen showing the other's payment. The account ids 978 and 7021 are my reading of how the app tells the two kinds apart, and I should confirm that against the filtering code before relying on it.

No production code should need to change for these tests, apart from making sure the overall fragments' `adapter` and the `CloudAdapter`'s `list` can be reached from the test. The shared database and preferences between tests are a risk. That is why the sending test uses its own shop host, each test uses its own order codes, and the sending test asserts on the server shop's orders and the device's offline list rather than on any global count.